In the smart control schedule screen, if I tap Sunset for the turn-on time, then open the time picker and cancel it, the saved schedule loses the sunset choice. Cancelling should change nothing, and the schedule should still save with sunset as the start.

The test gives the situation. A user sets an on time of 18:30 and an off time of 23:00, taps btnOnSunset, and then opens the btnOnSelectTime picker and dismisses it with the negative button. The save should go out with starttime equal to "sunset". Probably the schedule view switches its on-mode to "custom time" as soon as the picker opens, or the cancel path runs the same code as a confirmed pick. Either way, a picker that is dismissed must leave the mode chosen before it.

I need to find where the mode flips and move that step so it runs only in the picker's confirm callback. I would rather do that than save and restore the old state on cancel. The off-time picker probably has the same path and should get the same fix. The test should save with the schedule view, wait until scene "4" has type "schedulecustom", and then check that starttime is "sunset".